The calendar screens and a few neighbouring classes have confusing naming that makes the code hard to read and maintain. The shared calendar utility class has a meaningless trailing "1" in its name. Arrays that hold event titles go by an opaque abbreviation. The pie slice label field is capitalised like a type. Some locals are one-letter or numbered. There are also redundant casts and boxing. I want these names and expressions cleaned up so they say what they hold. Calendar, agenda, progress and pie chart behaviour must stay exactly the same.

EW_calendar loads its events by calling readCalendarEvent on CR_calendar_Utility1. It then walks that class's parallel static lists (startDates, categories, nameOfEvent, descriptions, startTimes, endTimes, locations, repeats) by a shared index. That loop fills the grid day markers, and a second loop builds the day or agenda list. The numeric suffix on the class name tells a reader nothing. It suggests some other version that the reader has to go looking for, which adds friction every time someone touches the calendar code. I'm giving the class a plain name and moving its file to match. Every reference then has to follow: the readCalendarEvent call, the startDates log line, the marker loop, and the selection loop in EW_calendar. CR_calendar uses the same lists, so its references change too. Any other caller of the old name still needs a look, because the old name will no longer compile.

In the two child-item loops of EW_calendar, in CR_calendar, and inside readCalendarEvent, a String array called CNames is sized to the item count. It bounds the loop and gets each item's "event_title" written into it. The abbreviation hides what it is, so I'm renaming it eventTitles. I did consider dropping the array and looping on childItems.size() directly. In these loops it only serves as a bound and a write target. Still, I'd rather keep this pass a pure rename, with no question about whether something else relies on the array. Removing it can be its own small step.

The progress update computes Integer.valueOf(100) multiplied by Integer.valueOf(progress[0]). Boxing the literal 100 does nothing: it is unboxed again for the multiplication. A bare 100 gives the same int. I'm leaving the Integer.valueOf on progress[0] alone, since that one does the actual conversion.

The same clean-up reaches a few siblings. The PiePiece field Text becomes text, and CR_pieChart assigns it under the new name. Anything that reads the label when drawing slices probably needs the same update, so I should check that. In CR_pieChart, the casts to JSONArray and JSONObject on getJSONArray and getJSONObject are redundant, because those methods already return those types. In cr_Calendar_listAdapter, f1, f2 and d become format24, format12 and time, which says what each one does. In CR_easyForms, saveFormDataToCache copies jsonToSave into an extra testString and uses a variable named s for the file name. I'll write jsonToSave straight to a clearly named cacheFileName. The file name is still the chosen name plus "_" plus the item id, so loadFormDataFromCache keeps finding it.

Edge cases are mostly about not changing meaning by accident. The agenda/grid condition in both calendar fragments is long and relies on operator precedence. I'm only swapping the class name inside it and leaving its grouping as it is. The static lists are still cleared and refilled on every readCalendarEvent call. The renamed class keeps the same fields, so callers that share state keep the same behaviour.

For verification, the project has to compile with no remaining references to the old class name or to PiePiece.Text. A check should confirm that for a fixed set of child items, the calendar gets the same day markers and category key entries as before. It should also confirm the same selected-day and upcoming-agenda lists, the same progress value for a given update, the same pie labels, and that form data saved to cache loads back under the same file name.